The contest tests in ContestJobsTest, like the staff, enterprise and public-home test classes, are tied to "job numbers". The class comment says "Jobs 79-86", every test method starts with a prefix such as job80_, and every method comment opens with "Job 80:". Those numbers point to an external list the reader may not have, and they go stale when that list changes. I want each test's name and comment to describe only the behaviour it checks. The tests themselves, and what they assert, should stay exactly as they are.

Each test in ContestJobsTest is named after a job number and then a description, for example job79_chooseRegionAndCompanyThenEnter and job85_playTheLottery. The Javadoc above each one repeats the number ("Job 83: the answer analysis…"), and the class comment gives the range "Jobs 79-86". The descriptive part of the names already says what the scenario is. The number adds only a link to some outside tracking list, and a reader of the test report or the source cannot follow that link. The sibling classes StaffJobsTest, EnterpriseJobsTest and PublicJobsTest follow the same pattern, so this is one convention to retire across the suite.

I will drop the prefix and keep the rest of each name unchanged. I considered renaming the tests more freely. I decided against it because the existing descriptions read well, and keeping them means anyone searching for a test finds it by the same words as before. In each Javadoc I remove the "Job N:" lead-in and capitalise the first word that follows, so the sentence still stands on its own. In the class comment I cut "Jobs 79-86:" and keep the explanation that nothing in the app opens these screens and that each one is started from its caller's Intent after a login against the stub server.

The test bodies stay as they are: the logins, the intents and their extras, the taps, and every assertion string such as "地区入口和央企入口至少选择一个" and "您的剩余抽奖机会为0". One thing to check is whether any test calls another by its old name. exchangeForMockExamAccess calls StudyJobsTest.pickCategory, a helper in another class. If that class gets the same treatment, the helper's name does not carry a job prefix, so the call is unaffected. I should still search the project for references to the job-prefixed names, such as Gradle filters, CI test selections or documentation that names job80_answerTheContestAndSeeTheResult. Any such reference would silently match nothing once the methods are renamed.

A name clash is another edge case. Once the prefixes are gone, two methods in the same class could end up with identical names. Within ContestJobsTest the eight remaining names are all different. Across classes a duplicate would not matter, because JUnit scopes method names by class.

The other job-numbered test classes get the same edit in the same pass. StaffJobsTest, EnterpriseJobsTest and PublicJobsTest lose their "Jobs …" class-comment prefixes and their jobNN_ method prefixes. Doing them together avoids leaving a mix of conventions, which would be more confusing than either one alone. Numbers that appear inside test data, such as phone numbers or ids like kc1_m1001, are not job numbers and must not be touched.

Nothing new needs to be pinned down, since behaviour does not change. The check is that the Robolectric suite still runs the same number of tests, with the same outcomes, under the new names. A search for "Job " and "job" followed by digits in these test sources should then turn up no leftovers.